The movements screen no longer builds. The balance it fills in now holds its income, expense and pending amounts as BigDecimal rather than float, and the finances database class has moved to the Entidades package. The screen should hand the balance its totals in the new form while showing the same values as before, without float rounding noise creeping into the amounts.

FragmentMovimiento adds up recorded income and expenses, plus the pending income and pending expense totals, as floats. It then passes those floats straight to the balance's setters for ingresos, ingresosPendientes, ingresosTotal, gastos, gastosPendiente and gastosTotal. Those setters now take BigDecimal, and FinanzasDataBase is imported from Entidades instead of Auxiliares. I need to fix the import and convert each of the six values.

I could call new BigDecimal(float) or BigDecimal.valueOf(double), but both carry the binary expansion of the float. A value like 0.1f would turn into a long, ugly decimal. Going through String.valueOf(float) keeps the short decimal that the float prints as. RVListaPrincipal.setData does the same, so the two places stay consistent.

The totals keep meaning recorded movements only: ingresosTotal still equals ingresos and gastosTotal still equals egresos, with pending amounts in their own fields. One edge case is a NaN or infinite sum, which would make the BigDecimal constructor throw. The sums should never be either, but it's worth keeping in mind.

A test should check that a float such as 12.5 or 0.1 becomes exactly that decimal. It should also check that the income and expense totals exclude pending movements, and that the pending fields carry the pending sums unchanged.